The PG payment API helper in `callPgApi` uses local names that mislead readers. The deferred network call is named as if it were a completion callback. The request object is named as if it were a peer-to-peer payload, even though it is a `B2bPgPayRequest`. The status code variable has a stray leading underscore. This makes the failure-handling path harder to read and review. Rename these locals so each name says what the value actually is. Nothing else should change: not the request, not the error message selection, not the analytics properties, and not the response handling.

Right now `callPgApi` starts an `async` block and stores the result in `networkCallCompletionCallback`. That block builds the headers, picks the base URL from the environment and fills in a `B2bPgPayRequest`. It then returns whatever `connectionManager.post` gives back. After `await()`, the outcome sits in `networkCallComplete`, and the status code is copied into `_statusCode`. None of these names fits. The deferred is not a callback. The awaited value is a response with `isSuccess`, `statusCode` and `body`, not a completion flag. The request held in `p2P` is a B2B PG pay request, not anything peer-to-peer.

I'm going to rename these locals in place. The deferred becomes `apiCall`, the awaited result `apiResponse`, the request `payRequest`, and the status code plain `statusCode`. I considered going further, for example pulling the request construction out of the `async` block or restructuring the error branch. I'd rather keep this change purely about names so it is trivially reviewable. Behaviour changes belong in a separate step.

One thing to check is that `statusCode` doesn't shadow anything that matters. Inside `with(viewModel)` there could be a member with that name. A local declaration wins in Kotlin, so the string templates for the error message and the `responseCode` property still read the local value. That is what `_statusCode` gave before. It's still worth a quick look at `B2bPgViewModel` to be sure nobody later expects the member. `payRequest` and `apiResponse` need the same shadowing check against the view model's members.

Every use has to move together. That covers the two `put` calls and `toJsonString` on the request, and the `isSuccess` check and the `body` fallback in the error message. It also covers the final `handlePaymentResponse(apiResponse.body)` call. The error text stays the same: "Network unavailable." when there is no connected network, otherwise the body or "Something went wrong: " followed by the status code. The existing comments describe behaviour rather than names, so they can stay as they are. Nothing outside this function refers to these locals, so no other file needs edits.

For tests, the point is that nothing observable moves. A test with a failing post and a null body should still produce "Something went wrong:" plus the code, with the matching `responseCode` in the analytics properties. With no active network it should still produce "Network unavailable.". A successful call should still pass the body into `handlePaymentResponse`. The serialized request should still contain the `paymentMode` and `sdkContext` keys.